The publish tests in TiebaFabuActivityTest misbehave when run after other tests in the same JVM. Work handed to the publishing JobIntentService is routed to a JobScheduler from an earlier test's Application instead of the current one, so the test cannot observe the job being scheduled. Each test should start with a clean enqueue path so results do not depend on test order.

Robolectric creates a fresh Application for each test, and with it a fresh JobScheduler. JobIntentService, though, keeps a static map from service component to work enqueuer. The enqueuer holds on to the JobScheduler it got the first time the service class was enqueued. In later tests, enqueueWork for PublishMuliService probably reuses that cached enqueuer, and the job goes to a scheduler nobody looks at anymore. The startApp setup currently only calls TiebaTesting.startLikeSplash and signIn, so nothing resets that map.

The field is private to the androidx library, so I reach it by reflection: get sClassWorkEnqueuer, make it accessible, and clear the map in @Before after sign-in. startApp then has to declare throws Exception. A shadow or a production hook would be cleaner, but it would mean touching library internals or app code just for tests. Clearing the map is small and local to this test. The risk is that a library update renames the field; in that case this setup fails loudly rather than silently. A test should check that a publish job lands on the current scheduler even after earlier tests have run.